DiningTabsFragment still calls helpers by short, unclear names: the fragment transaction, the font lookup and the communicator's tab lookup. These do not line up with the standard APIs the rest of the tabbed home screen now uses. The fragment also has no static way to be created with its tab arguments, unlike the money tab. Java callers have no static hook to log a search entry or handle a toolbar tap. The dining tab should build cleanly, create itself the same way its sibling tabs do, and keep its current behaviour.

Today the fragment looks up its tab through `communicator?.getTabById(tabId ?: "")` and places the first sub tab's list fragment with `fragmentTransaction.k(fragment, null, R.id.listViewContainer)` followed by `f()`. It also sets the search bar and flipper typefaces through `ResourcesCompat.a(R.font.okra_regular, ResourceUtils.context)`. What those short names do is unclear from here. They do not match the API that the sibling code moving onto standard names expects. MoneyTabsFragmentV2, for example, now uses `removeOnOffsetChangedListener`, `addOnOffsetChangedListener` and `launchWhenStarted`.

I'll switch to the named calls. The transaction becomes `replace(R.id.listViewContainer, fragment, null)` then `commit()`. The argument order changes: container id first, then fragment, then tag. The font lookup becomes `ResourcesCompat.getFont(ResourceUtils.context, R.font.okra_regular)`, with context first and font id second. Copying the old argument order across would compile wrongly or not at all. The tab lookup becomes `findTab`. That is probably the communicator's current method name, but I still need to check its signature and that it still returns null for an unknown id. The empty-string fallback for a missing argument stays as it is.

For creation, I'll follow MoneyTabsFragmentV2's companion. A static `newInstance(id, trackId, subTabTrackId)` sets `arguments` from `TabsFragment.buildArguments`. This beats hand-building a Bundle, because the argument keys then stay in one place. I also need to check that TabFragmentFactory's `createFragment` really routes the dining tab here, and what it passes as the sub tab track id. Two `@JvmStatic` wrappers give Java callers static hooks. One forwards to `trackSearchEntry()`. The other, for a toolbar tap, calls `goToTopLevel()`.

Tests should cover a few things. A fragment from `newInstance` must carry the id, track id and sub tab track id, so `tabId` resolves through `findTab`. When `TabFragmentFactory.getFragment` returns a fragment, it must end up in `listViewContainer`. When it returns null, no transaction is committed. The search bar and flipper text should still get okra_regular. The toolbar-click hook should return the tab to its top.